The handout list screen is wired against names that no longer line up with the rest of the project. Its refresh handling calls the pull-to-refresh layout through short, unclear methods and interfaces instead of the library's regular refresh API, and its dependency-injection setup still uses an outdated subject module. The screen should use the same refresh API and injection wiring as the other list screens, while behaving exactly as before. It should refresh automatically on open, reload on pull or on a retry tap, and stop the spinner and the loading dialog when loading ends.

Right now the activity builds its Dagger component with `subjectModule(new SubjectModule(this))`. `initRefresh` registers an anonymous `com.scwang.smartrefresh.layout.c.d` through `mSwipeRefreshLayout.a(...)`, and its `a_` callback calls `g_.loadHandouts(enterType, subclassId)`. The refresh is started with `l()` and finished with `h(5)`. These names don't say what they do. The sibling screens (mock exam, formative test, mistakes collection, collection exam) are moving to `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)`, `autoRefresh()` and `finishRefresh(5)`, so this screen has to follow or it won't match the layout API they rely on.

I'll map each call one for one and change nothing else. `l()` becomes `autoRefresh()`, both in the setup method and in the retry branch. The retry branch still runs only when `getState()` equals `RefreshState.None`, and it still hides `viewLoadStatus` and `viewLoadError` first. `h(5)` becomes `finishRefresh(5)`, keeping the same argument, and `LoadingDialog.dismiss(this)` stays right after it in `c()`. For injection, I swap the import to `DiPresenter` and call the builder's `module(...)` method. I still need to check that `DaggerHandoutListActivityComponent`'s builder really exposes `module` taking that type, since the component declaration has to agree.

Ordering matters more than anything else here. The listener reads `enterType` and `subclassId` when it fires, so both have to be set before `initRefresh` and `autoRefresh` run. The current order already does that, and I'm keeping it. `subclassId` falls back to -1 when the extra is missing and is passed through unchanged. A test should check three things. Opening the screen triggers exactly one `loadHandouts` call with the extras, or -1 when the extra is absent. A retry tap reloads only when the layout is idle. `c()` both ends the refresh and dismisses the dialog.